The feed item meta binder no longer matches the current item action handler API or the relative-time helper, so it fails to build. The flip button, overflow button and timestamp must behave exactly as before, against the APIs as they are now.

Right now the flip button calls actionHandler.openItemDetails(feedItem). The overflow button calls showItemOverflow with the named flags enableAnimate, showAuthor and showAddAuthor, all set to false. The timestamp is formatted by calling getRelativeTime(it, itemView.context, false) as a free function. The handler now exposes showItemDetails, and its overflow flags are named anchorTop, showAllLayouts and showContextMenuForHeader. getRelativeTime is probably an extension on the timestamp value now. Those old names break compilation here. Other files are being moved over to the renamed APIs at the same time.

I will change only the call sites, not the logic, and keep every overflow flag false. I am assuming the new parameter names line up one-to-one, by position, with the old ones, and I need to check that against the handler's signature. The non-positive date guard through takeIf stays as it is, so a date of 0 still leaves the timestamp blank. Tests should check three things. Flip opens the item details. Overflow passes all three flags as false. A zero date, or a missing date with a zero item date, gives empty timestamp text, and a positive date gives relative-time text.